The GameController flag that chooses English text and assets is named `paused`. It has nothing to do with pausing, and the name misleads anyone reading the font renderer, the shop screens, the countdown, the exit dialogs or the loader. MyActivity sets it to true to run the game in English. Code that reads "while paused" makes readers think of game-state logic when it really picks eng.fnt over cha.dat, moves numbers and picks dialog strings. The flag should carry a name that says it selects English. Behaviour must not change, and the comments that describe it should match.

In the font renderer, `GameController.paused` is read in four places. In charWidth it makes widths come from bmpFont, where a space counts as half of spaceWidth. In load it reads /eng.fnt and /eng.png into a BmpFont instead of parsing /cha.dat. In getHeight it returns spaceWidth plus 5 instead of englishHeight. In draw it sends text to bmpFont, with the clip flipped against g.height. All four are language decisions. The comments ("while paused", "paused height", "non-paused load") repeat the wrong name. Elsewhere MyActivity sets the flag to true next to soundOn, the shop pages shift number and price positions on it, CountdownScreen picks its label path on it, and the exit dialog picks English strings on it. None of these is about pausing.

I want to rename the field on GameController to `english` and update every reader, not wrap it in a second alias accessor. An alias would keep the misleading name alive in the codebase. This is a plain rename, so every branch keeps the same polarity. The `!paused` checks in CountdownScreen and around initDeviceInfo become `!english` and do not flip. Comments change with the code. That includes the note in GameApp that initGame sets text metrics only when the flag is false, and the load comments that say cha.dat is parsed only while textures is null and that the texture and pixmap arrays are reallocated on every non-English load. I am not fixing that reallocation quirk here. The field is probably referenced in more files than I have listed, so I have to search the whole project and any subclass of GameController, GameControl_Gdx included, which reads the inherited field unqualified.

A test should check that with the flag true, load builds the BmpFont and getHeight returns spaceWidth plus 5. With it false, getHeight should return englishHeight. A clean build that finds no remaining `paused` references confirms nothing was missed.